Network requests made through the app's request helper need predictable behaviour on a slow connection. A request that times out should be tried exactly once more and then fail, so users get a clear error rather than hanging or hammering the server. All requests should also go through the app's single shared request queue, not spawn extra worker threads for each call.

RequestHelper takes a URL such as Conf.login, a parameter map, a response class, a success listener and an error listener, and it is a Volley request. Its retry policy decides what happens on a TimeoutError. I still need to check what policy it sets now and which queue it adds itself to. The app-wide test setup is being changed to count Volley threads before and after each test and then stop App.queue, and its comment expects every request to have gone through that one shared queue. A helper that builds its own queue would probably break that check, so the helper has to use App.queue.

I want an explicit DefaultRetryPolicy with one retry, not a hand-written retry loop. Volley already counts attempts and rethrows once they are used up, so the behaviour can be tested without a server or any waiting. The test builds a login request with an empty map and a null error listener, calls getRetryPolicy().retry(new TimeoutError()) once and expects that to pass, then expects the second call to throw TimeoutError. That pins the count at exactly one retry. I leave the timeout value and backoff multiplier out of the test, because the retry count is the behaviour that matters.